Each of the week-recommend screen's four background loads sets a different task's "loaded" flag. The week-recommend load flips `topicLoaded`, the topic load flips `cataLoaded`, and so on. Each load should mark its own flag, so that readiness checks and the field names tell the truth.

In WeekRecommendLoadTask, `handleResult`, `onCancelled` and `onPreExecute` all write `activity.topicLoaded`, but this task loads the week's recommended deals. The flag names are rotated across all four tasks. SpecialTopicLoadTask writes `cataLoaded`, AdvertLoadTask writes `dealsLoaded`, and CategoryLoadTask writes `advertLoaded`. Each flag still has exactly one writer, so `onLoadFinished` probably sees the same combined result. But any check on a single flag, and anyone reading the code, gets the wrong answer. I am fixing all four tasks together rather than only this one, because a partial swap would leave two tasks sharing a flag and one flag never set.

Here the fix is to use `dealsLoaded` in all three places, set false before the load starts and true on both the finish path and the cancel path. The activity's `topics` list really holds categories, so I am renaming it to `categories` and updating CategoryLoadTask to match. I still need to check how `onLoadFinished` combines the flags. A test should cancel each task alone and confirm that only its own flag is set.